When the sync intro turns backup on or off, it starts the backup enabler service with an implicit intent. Newer Android versions reject such intents, and turning backup on then fails outright. The backup choice should reach the installed backup service. If it cannot, the flow should record backup as off and go on.

Right now the helper in SyncIntroActivity builds an intent with the action "com.google.android.backup.BackupEnabler", puts the BACKUP_ENABLE extra on it, and hands it straight to ctx.startService. Only a SecurityException or an ActivityNotFoundException turns its result to false. On platforms that forbid implicit service intents, startService throws IllegalArgumentException, which nothing catches, so the sign-in flow breaks instead of just losing backup. I'll resolve the intent to the installed service through GLSUser.toInstalledService(ctx, intent) before starting it. That presumably pins the component, much as MarketHelper now sets its package to com.android.vending. I'd rather resolve than hardcode a package, because the backup provider's package may vary.

If no matching service is installed, or resolution fails, the likely error is IllegalArgumentException. I'll catch it in the same multi-catch as ActivityNotFoundException, so it also logs and returns false. The comment should then say "these exceptions", not "these two". A test should drive the backup consent both with a backup service registered and without one. It should check that the started intent names an explicit component and that a missing service turns the result to false.